The Lua binding adapters, including the three-argument one, are written against value types with unclear names instead of the standard luaj value and varargs types. Because of this, a Kotlin lambda wrapped in one of them cannot simply be set as a global in a standard luaj environment and called from a script. I want all the adapters to work with plain luaj values, so scripts can call Kotlin functions at any arity.

Right now Function3Adapter extends J_2 and overrides K0, W, X, Y and Z using D_2 for single values, r9.g for argument lists and n_2.M as the filler for missing arguments. The varargs path reads g(), e(2) and e(3). The short-arity paths pad with n_2.M. Everything ends in Z, which checks that each argument is non-null and casts the lambda's result to D_2. The logic is fine, but the types are not luaj's, so a standard luaj globals table cannot drive the adapter. I am keeping the structure exactly as it is and only swapping types: LuaValue for single values, Varargs for lists, LuaValue.NIL as the filler, and arg1() and arg(2)/arg(3) for reading varargs. I am not rewriting the adapter as a fresh luaj function subclass. The sibling adapters (Supplier, Function1, Function2) and the date-table function get the same type swap so they stay consistent. I still need to check that J_2 and the other base classes line up with luaj's own call and invoke methods, so that the overrides are actually reached.

The behaviour to pin down is padding and truncation. Calling with zero, one or two arguments should fill the gaps with nil. Four or more arguments go through the varargs path and keep only the first three, and that includes arguments spread from table.unpack. A test should register Kotlin lambdas as globals in JsePlatform.standardGlobals() and check the joined string results. It should also check that the supplier ignores its arguments at every arity.